Several methods in this shop recommend fragment, and in similar fragments, assign a freshly built value to a local variable only to return it on the next line. This noise clutters the code and trips static analysis warnings. The methods should return the value directly, with behavior unchanged.

In FragmentShopRecommend, getInstance builds a new FragmentShopRecommend, stores it in a local, and returns that local. The anonymous ItemView's onCreateView does the same with the view inflated from heared_item_shop_newshop through LayoutInflater.from(parent.getContext()), passing parent and false. Neither local is read anywhere else, so each pair of lines collapses into a single return of the expression. I am doing it inline rather than pulling out a shared helper because each case is a one-line expression and a helper would add indirection for nothing.

The same pattern appears in FragmentCircleNew, FragmentSelf, ToPinWuFragment and the UserInfo provider in FragmentFriends, so I am cleaning those up together to keep the style consistent. The inflate arguments stay exactly as they are, including the null roots elsewhere, so inflation and attachment behave as before. This is a pure refactor with nothing new to test. I only need to confirm it compiles and that the existing screens still inflate the same way.